The episode recommendations screen no longer fits the shared APIs it relies on. Its base fragment, its list adapter and the episode extra-menu helper now expose Kotlin-style properties and different parameter names, so this screen either fails to compile or keeps using shapes that are gone. The same update has already been made in the episode group screen. I want the recommendations screen moved to the current shape in the same way, with no change for users. The episode menu, with play, mark as played or unplayed, download toggling, download state and songs, should work exactly as it does today.

Right now `EpisodeRecommendationsFragment` extends `AudioFragment` directly and overrides Java-style getters: `getFragmentId()`, `getShareUtils()` and `getActivityContext()`. It wires its adapter through `setCallbacks`. When it opens the episode menu it calls `ExtraMenu.getEpisodePresenter` with named arguments `lifecycleScope`, `downloadEpisodeApi`, `downloadNotificationDialog`, `getDownloadStateUseCase` and `getDownloadStateForEpisodeUseCase`. Those names do not even agree with what `EpisodeGroupFragment` used to pass. Now that group screen passes `contextView`, `uri`, `lifeCycleScope`, `onToggleDownload`, `getDownloadState` and `getDownloadStateAny`, and no notification argument at all. So the call here is simply out of step with the helper's signature, and the getter overrides probably no longer match the members the base class declares.

I follow the pattern the group fragment already uses. The class extends `Hilt_EpisodeRecommendationsFragment` while keeping `@AndroidEntryPoint`. `fragmentId`, `shareUtils` and `activityContext` become overridden read-only properties with the same bodies: ID, a `ShareUtil` built from the activity when one exists, and `requireContext()`. `adapter.callbacks` is assigned directly. I could add Java-style shims to the base class and the helper so this file stays as it is, but that keeps two spellings alive and works against the group fragment, which has already moved.

The behaviour inside the lambdas stays the same. The download toggle still launches on `lifecycleScope`, fetches the episode and silently does nothing if that fetch fails. Both download-state lambdas still forward to `downloadViewModel.getDownloadState`, one with `updateNow` and one without. The positional `null` argument and the use-case arguments keep their places. The one thing that goes away is passing `downloadViewModel.downloadUserNotification`, because the helper no longer takes it. I still need to check whether that notification is now observed somewhere else, so users don't lose the download message on this screen. I also need to confirm that the generated Hilt base for this fragment still ends up extending `AudioFragment`, since `toolbarTitle`, `finish` and the rest depend on it.

Other fragments that call `getEpisodePresenter` or override the old getters probably need the same update, and the build will point them out. For tests, the key things are that the fragment compiles and gets injected. Opening the menu for a recommended episode should show the right download state. Toggling download should start a download for a fetchable episode and do nothing when the fetch fails. The toolbar title and share action should behave as before.